The BLE scan-and-connect callback no longer lines up with the current device model and its callers. Callers sometimes have no function name key to pass, and the FQC problem-device flag is set under a different name than elsewhere. The module should build again with consistent nullability.

On a successful connection, `ScanAndConnectCallback` marks the device as an FQC problem device, copies the scanned MAC onto it, and then calls `viewModel.connectDevice(functionNameKey, device, true)`. The comment requires both values to be set before that call. Today the flag is set through `setFQCProblemDevice(true)`, while `UpdateDeviceSubscriber` clears it through a `fqcProblemDevice` property. That suggests the `Device` model now exposes a single Boolean property, `isFQCProblemDevice`, and both places should use it. The constructor also demands a non-null `functionNameKey`, but callers probably hold a nullable key, so passing one fails to compile.

I will widen the parameter to `String?` and forward it unchanged. I do not want to substitute an empty string, because that would hide a missing key from `connectDevice`. Whether `connectDevice` and its use case accept a null key still needs a look.

The ordering has to stay the same: flag, then MAC, then connect. A test should check that by the time `connectDevice` runs, the flag is true and the MAC matches `bleDevice.mac`. It should also check that a null key is passed through as null.